The match-sale dialog fragment (the "商详搭配弹窗" tab pager) no longer compiles against the current binding classes and tracking base class. Its generated binding imports and its page-title override point at names the project no longer has. The fragment needs to build again with its behaviour unchanged, so that the dialog's tabs, pager and page-view tracking keep working.

Today MatchSaleFragment imports LayoutMatchSaleDialogBinding and TabItemSaleBinding from a bare `databinding` package. It names its tracked page by overriding a `title` property on TrackableFragment. The layout's bindings now come from `app.databinding`, where the pager layout is represented by the abstract TabPagerBinding6. The tab item inflated from R.layout.tab_item_sale is represented by ImageTextsBinding2. TrackableFragment probably exposes `getPageName()` now instead of `title`, so the old override no longer matches anything. I'll type `binding` as TabPagerBinding6 and inflate the tab item as ImageTextsBinding2, and keep the same layout resource. I'll return the same "商详搭配弹窗" string from `getPageName()` so tracking stays on the same page.

TabPagerBinding6 renamed its ConstraintLayout field from `root` to `contentLayout`. Removing that clash with ViewDataBinding's own root matters, so any `binding.root` use in this fragment needs a check. It should mean the view's root and not the content layout. The code I touch uses `binding.tabLayout`, `binding.pager` and the tab item's `icon`, and those fields still exist. The neighbouring SaleProsViewHolder is being moved to renamed reporter and wishlist APIs, but that is separate. A quick instrumentation or compile check should confirm the tabs inflate with icons and that the page name reported is unchanged.